Image loading in this utility class is unreliable. Asking for an "https:" address treats it as a local file path and fails. Loading from a URL can leave the calling thread blocked forever. A malformed URL crashes the download instead of returning null. Reading an image file into bytes needs write access, and it quietly creates an empty file when the path does not exist. File copies, downloads and file reads also leave streams, connections or file handles open when something fails. All of this should be fixed: https loads, calls return, bad input gives null or an exception, and resources are released on every path.

Right now `loadBitmap` sends a string down the network path only if it contains "http:", so "https:" addresses fall through to `BitmapFactory.decodeFile`. I want both schemes to take the network branch. Everything else stays a local path, as before.

The bigger problem in that branch is how the caller waits. It starts a thread running `ImageLoadTask`, then enters `synchronized (notify)` and calls `notify.wait()`. If the task finishes and notifies before the caller reaches the wait, the wakeup is lost and the caller blocks forever. The same thing happens if the task throws before it notifies. There is also no loop guarding against spurious wakeups. The field comment on `bitmap` says the result must be stored before the waiter wakes. What the caller really needs is "the task is done", and `loadBitmapThread.join()` expresses exactly that. Join has no lost-wakeup window. It also returns if the task dies. And it makes the task's write to `bitmap` visible to the caller afterwards. I'll keep passing `notify` into `ImageLoadTask`, since its constructor expects it. Any notify the task still does just has no waiter, which is probably harmless, but I should check that the task has no other dependency on it. `join` throws `InterruptedException`, which the method already declares. I'll reword the field comment to say the result is returned once the thread ends.

In the URL download method, a `MalformedURLException` is printed and then execution continues with `url` still null. The `url.openConnection()` call then throws a NullPointerException, and the `IOException` catch does not handle it. Returning null immediately matches the existing comment that the method returns null on failure. The input stream is currently closed only on the success path, and the connection is never disconnected. I'll hoist both into nullable locals and close or disconnect them in a finally block. A failing close is printed rather than allowed to mask the result.

The byte-reading method opens a `RandomAccessFile` in "rws" mode. That demands write permission just to read an image, and it creates an empty file if the path is missing. Switching to "r" makes it work on read-only files and throws `FileNotFoundException` for a missing path instead of leaving an empty file behind. That exception propagates to callers of this method, and they should be checked to see whether they relied on the empty-file behaviour. Most of them probably did not. I'll wrap the channel work in try/finally so `rmFile` closes even if reading or decoding fails. The read and decode logic itself, including decoding the backing array, stays as it is.

The copy routine has the same leak. If `FileOutputStream` construction or a write throws, neither stream is closed. I'll keep opening the input stream first, then open the output inside a try, and close both in finally, with a null check on the output. If `inStream.close()` itself throws, the output close is skipped. That is narrower than today's leak, and the outer catch still reports the failure.

For tests, I want an "https:" URL to reach the network loader rather than `decodeFile`. `loadBitmap` should return even when the task completes almost instantly. A malformed URL should yield null without an exception. Reading a missing path should throw `FileNotFoundException` and leave no file behind, and reading a read-only image should succeed. A copy whose destination cannot be opened should still release the source stream.